In LoginSubmitAction, the field and constructor parameter that hold the UserViewModel are named "repository". That name misleads readers about what the object is. The wanted outcome is that the name says plainly that it is a view model, with no change in login behaviour. This matches a wider cleanup of misleading names across the UI code, so the sources read consistently and are easier to maintain.

LoginSubmitAction keeps a UserViewModel in a public final field called repository. It takes that value through a constructor parameter of the same name. When invoked, it clears errorState, drops focus through focusManager.clearFocus(false), and launches a VerifyTask on scope. The view model is the first argument to that VerifyTask. The type is a view model, not a repository, so "repository" is simply the wrong word. I'll rename the field and the parameter to viewModel and pass viewModel to VerifyTask. The order of constructor arguments and all behaviour stay exactly as they are. I could instead change the field's type or add a repository layer, but the goal is naming, not architecture, so I'm keeping the change to a rename.

The field is public, so any code that reads loginAction.repository will stop compiling. I still need to search for direct field access and reflective use. Callers that go through the constructor don't care about parameter names. The same kind of renaming is going on in ItemDetailContent, LazyColumnContent and ItemSubmitSuspend. LazyColumnContent still keeps a UserViewModel field named repository, so that one probably deserves a look too. A test should check that invoking the action still clears the error, clears focus and launches verification with the same view model instance.